The mall job tests for the elder-user app leave two user paths with no checks. On the goods detail screen, nothing checks what happens when a user shares a product to WeChat on a device where WeChat is not installed. On the buy flow, nothing covers the "children check" option, where the order is meant to be shared with a family member instead of paid directly. I want tests for both paths, so that a regression in either flow shows up in the test suite instead of on a user's phone.

Today the goods detail test opens a product and checks the price, remaining stock, shipping fee and address text, then stops. The share button on that screen is never tapped. The buy-now tests only cover paying directly, from the order screen through to success or failure on the pay screen. Neither the children-check button (btn_zn_guide) nor the order state it produces is exercised anywhere in this class.

For sharing, the test environment has no WeChat client, so the flow can only go as far as the check for an installed client. That is still worth testing. I tap iv_share_goods, then ll_share_to_wechat, and assert that the last toast reads "您还未安装微信客户端". Faking a WeChat install would test the SDK more than our code, so I don't do that.

For the children-check path, I add a new test that starts from withAddress(), goes into the mall, opens 老年人防滑健步鞋, taps tv_buy_now and then btn_zn_guide. It should then pin down four things:
- the top activity is OldOrderPayActivity;
- the last stored order has childrenType "2";
- ll_share is visible and ll_pay is not, so the user is offered sharing rather than a payment button;
- tapping tv_zn_guide_introduce opens OldGuideZinvActivity.

I use isShown() rather than checking visibility flags, because isShown() also accounts for hidden parent views. The value "2" is what I expect the server to store for this order type. If that turns out to be wrong, the mapping behind the button probably needs a look.

The supporting edits are small. I need static imports for assertFalse and assertNull, and an import for OldGuideZinvActivity. While I'm in the file, I replace the assertEquals(null, ...) in the address-deletion test with assertNull, which reads more clearly and fails with a clearer message. Its behaviour stays the same.